In ResetAndCheckModelActivity, the loop that looks up a brand's models to find the matching infoKey uses a meaningless local name, `list1`, for the model list. Rename it so the lookup is readable and easier to maintain, with behavior left exactly as it is.

When the brand matches, the code sets englishName from the matching ModelInfo. It then takes that entry's getModelList() into a raw List called `list1`. It walks the list, casting each element to ModelInfo.ModelListItem. If either the item's `model` or its `alias` equals the requested model, it takes that item's `infokey` and breaks. The name `list1` says nothing about what the list holds, and the same cast-and-get expression appears three times. That makes the condition harder to scan than it should be.

I'll rename the local to `modelList`, which matches the getter it comes from. I considered introducing a typed loop variable or generics to drop the repeated casts. That would touch more logic than a pure rename, so I'm leaving the casts and the raw List in place. The comparisons, the break, and the loop bounds stay identical. The variable is local to this loop, so nothing else needs to change, and existing lookups should return the same infoKey.